The level editor screen hardcodes the stage dimensions: widths of 480 and a height of 800 appear directly in its panel sizes and in the slot-width calculation. The F1 shortcut also checks the raw keycode 131. The rest of the game is moving to shared screen-size settings. This screen should follow the same project-wide width and height values, so that changing the stage dimensions in one place updates the editor's panels and ball grid together with the game screen. It should also refer to the F1 key by name, so that the intent is readable.

EditScreen builds several ScrollPanes and Groups whose sizes are written out literally. The server ball panel is 480 wide. The level ball view and its panel are 480 wide, and the panel is 500 high. The select-ball group is 480 wide, and its ScrollPane is 480 by 800. In show(), GameScreen.slotWidth is computed as (480 minus twice Settings.HORIZONTAL_MARGIN) divided by 10.5. GameScreen is being changed to derive its own slotWidth from Settings.WIDTH, and BallEmitter and CubeLevelScreen are moving to Settings.WIDTH and Settings.HEIGHT as well. If the editor kept its literals, its grid could drift out of step with the game the moment the width changes. That drift would affect the levels it lays out.

I will replace each stage-width literal with Settings.WIDTH. The 800 on the select-ball ScrollPane is the full stage height, so it becomes Settings.HEIGHT. I am keeping the other numbers as they are: the 500 panel height, the y positions 530, 0 and 200, and the slotHeight+30 offset. These are layout choices specific to this screen, not the stage size, and promoting them to shared constants would give those settings a meaning they don't have. The editor's slot formula still divides by 10.5, while GameScreen divides by COLUMNS+0.5f. I am not merging the two here. The explanatory comment about (int)(480/10.5) = 45 stays as a worked example for a zero margin.

For the key handler, comparing keycode against Input.Keys.F1 instead of 131 reads better and carries the same intent. I need to make sure Input is imported (com.badlogic.gdx.Input). The file may only import Gdx today.

Edge cases: Settings.WIDTH and HEIGHT are probably numeric values that setSize and arithmetic can accept. I should confirm their types, because the slotWidth expression is cast to int, and a float WIDTH keeps that cast valid. A test, or a quick check, should pin down that with the current settings the editor still produces the same panel sizes and a slotWidth of 45 when the margin is zero. It should also check that F1 still triggers the delayed screen switch. Changing WIDTH should resize all five panels consistently.